AuthManager's identity-refresh path still accepts the old identity patch type, while the identity model type is being renamed to IdentityPatchModel. Callers that build the renamed model cannot pass it to refreshWithIdentity. The auth layer should accept the renamed type so that identity updates keep compiling and working.

Today refreshWithIdentity takes an IdentityPatch, refreshes the token using needsRefresh, and hands the patch and the result to the private onIdentityRefreshed. That method sends identity changes only when isLoggedIn holds for the result. The identity model is being renamed to IdentityPatchModel, so the import, the public signature and the private helper all have to switch to the new name. The behaviour should not change: the refresh chain, the logged-in check and onIdentityError all stay as they are. I am keeping this a straight rename rather than adding an adapter or a typealias for the old name, because two names for one type would only blur which one callers should use.

Other files move with this change. For example, a caller in the account details fragment now obtains the manager through AuthManager.get() rather than getInstance(). Every caller of refreshWithIdentity, and anything else still importing identity.model.IdentityPatch, probably needs to be updated and still needs a look. A test should confirm that refreshWithIdentity still forwards the patch only for a logged-in result and that errors still go through onIdentityError.